Decrypting a downloaded file sometimes goes wrong. The encrypted leading segment can be read past its intended length. A failure partway through leaves a half-written output file on disk and may leave the output stream open, and non-IO exceptions are not handled. Broken files should not linger after a failed decryption, and every failure should report through the existing failure path.

The first loop reads the encrypted prefix of `readByte` bytes. Each call reads up to all of `temp` and then checks whether `read + length` goes past `readByte`. Those over-read bytes are taken off the stream, so the copy that follows can lose or misplace data unless the overflow branch handles them exactly. I want to cap each read at `Math.min(temp.length, readByte - read)`. Then the stream never moves past the boundary and the tail copy starts at the right offset. One edge case: once `read` equals `readByte`, the requested length is 0, which returns 0 and not -1. So the loop's exit still depends on the existing overflow/break logic, and I need to check that it ends cleanly there.

For the tail copy, I'll wrap the write loop in try/finally so `outputStream` always closes. I'll widen the catch from `IOException` to `Exception` so runtime failures from the cipher also reach `callBack.onFailure`. In that handler I'll delete the file at `dictionary` so a partial result isn't kept. I still need to confirm that `dictionary` really names the output path and not some other path. A test should decrypt a file whose prefix length isn't a multiple of 10240 and compare it byte for byte, and should check that the output file is gone after a forced failure.